The help-text setup and key handling in MainCanvas2 are hard to read. They rebuild strings through explicit StringBuffer append chains and compare key codes against values like Math.abs(-6). This is a readability cleanup alongside similar tidying elsewhere. The help text shown on screen 3 and the way keys 6 and 7 are recognised must stay exactly as they are.

When screen 3 is first entered and helpText is null, the code builds the help text in three steps. Each added line goes through a new StringBuffer().append(...).append(...).toString() chain, which hides the fact that it is plain concatenation. I'll rewrite those steps with the + operator. Java compiles that to the same kind of append, so the resulting text, including every newline, is unchanged. I'm keeping the three separate assignments rather than merging them into one literal so each instruction line stays easy to edit. In keyPressed, Math.abs(key) is compared to Math.abs(-6) and Math.abs(-7). Those constants are just 6 and 7, so I'll write them directly. The existing comment about matching both 6 and -6 still holds, because Math.abs is still applied to key.

pendingKey is still set to -6, and the screen-2/3/4 branch still goes to screen 6. A test should check that the help string is identical to the current one. It should also check that keys 6, -6, 7 and -7 produce the same pendingKey and screen changes as before.